The UI tests make every caller find the right list before tapping a row by its text, even though the row's text already says which entry they mean. On screens with tabs, several sections, or drill-down lists that replace one another in place, that first step couples each test to layout details and picks the wrong list easily. I want the tests to tap a row by its visible text on a whole screen, with the helper finding the list that shows it. The tests then read like a user's actions and survive layout changes.

Right now every test that taps through a list writes Screen.tapRow(Screen.list(activity), "…"). The caller first asks Screen.list for an adapter view on the activity, then passes it to tapRow with the row text. The text is the only part that carries meaning. The list lookup is plumbing, and it repeats in every one of these tests across the health encyclopedia, identity and article suites. These screens are not simple. ArticleTest drives tab screens where lists for "本周关注", "医药资讯" and others may coexist. The medicine class tree taps "抗感染药", then "青霉素类", then "阿莫西林胶囊" on the same MedicineCategroyListActivity with server.settle() between taps. The identity main screen mixes "最新" and "分类" sections. I still need to check how Screen.list picks one view. If it returns the first adapter view found, a tap can land on a hidden or stale list, and the test author has to know which list holds which row.

The fix I want puts that decision inside the helper. tapRow should take the activity (or any screen it can search) plus the text. It should then locate the adapter view currently showing a row with that text and perform the click there. Callers reduce to Screen.tapRow(activity, "卡介苗"). I prefer this to keeping the list parameter and adding an index or id argument to Screen.list. That would push even more layout knowledge into tests, which is exactly what I am trying to remove. Keeping Screen.list available for tests that really want the view itself costs nothing. I will check whether anything still calls it once these call sites move.

Edge cases need care. The text may appear outside any list, for example as a title or tab label identical to a row ("医药资讯" is both a tab and a category row). So the search must only consider adapter children, and preferably only visible ones. The same text could appear in two visible lists. In that case I think failing loudly is better than guessing. If no row matches, the failure message should name the text and probably list what rows were found, so a broken fixture is easy to diagnose. After a drill-down refresh on the same activity, the search must look at the current adapter contents, not a cached view.

Every caller across HealthPediaTest, IdentityTest and ArticleTest has to switch to the new signature together, since the old two-argument form will no longer match. The surrounding assertions on Screen.next, server.settle() and the received request parameters stay as they are. Only the tap expression changes.

The existing tests are the pin: each drill-down must still reach the same next activity and the same detail texts, such as "青霉素过敏者禁用。" and "鼻塞、流涕、咽痛、发热。". If the helper picked the wrong list, these flows would break. That makes them a good regression check for the new lookup.